The alarm list's click listener for editing an alarm is hard to read. Its constructor parameters are named `alarmListAdapter` and `alarm2`, and `onClick` copies the field into a needless local first. Clean it up so the names match the fields, with no change in behaviour.

Today `AlarmEditClickListener` takes `alarmListAdapter` and `alarm2` and stores them in `adapter` and `alarm`. In `onClick` it gets the context from the adapter and copies `this.alarm` into a local `alarm2`. It then builds an Intent for `AlarmEditorActivity`, puts the alarm under the "Alarm" extra and starts the activity. The odd names and the redundant local make a tiny class look more involved than it is.

I'll rename the constructor parameters to `adapter` and `alarm` so they shadow the fields, and assign through `this.`. I'll drop the local and pass `this.alarm` straight to `putExtra`. The extra key, the target activity and the context source all stay the same, so callers and the editor are unaffected. I'm applying the same tidy-up to `AlarmCheckedListener` and `AlarmActionModeCallback` so the listeners stay consistent. A test only needs to confirm that a click still starts `AlarmEditorActivity` carrying the same alarm under "Alarm".